The contact-us callback class is hard to read and maintain. Its constructor parameters have vague names such as `i` and `contactUsActivity`. Its methods copy fields into throwaway locals before using them. The email intent is built from raw action and extra strings instead of the platform's named constants. One branch also reads a flag from the activity that nothing uses. I want the class cleaned up so the names say what they mean, with no change at all in behaviour. The banner slots, the email chooser and the feedback submission should all work exactly as before. This should line up with the readability pass going on in the other callback classes.

Right now `ContactUsCallbacks` takes `(ContactUsActivity contactUsActivity, int i)` and stores them in `activity` and `kind`. In `onBannerLoaded` it copies `kind` into `i` and `activity` into a local, then switches. Case 0 sets `topAdView` and every other value sets `bottomAdView`. The action handler does the same kind of copying. Case 2 reads `emailView` and falls back to an empty string when the view is null. It builds an intent from the literal "android.intent.action.SENDTO" with a mailto URI, adds empty subject and text extras, and starts a chooser titled "Send email...". The default case reads `ContactUsActivity.DEFAULT_FLAG` into a local called `flag` that is never used. It then shows progress and submits an `AppFeedback` through the session helper, with `FeedbackCallbacks` hiding the progress afterwards.

None of this is broken. It is just noisy. I'll rename the constructor parameters to `activity` and `kind`, drop the redundant locals and use the fields directly. I'll rename `charSequence` to `email` and switch to `Intent.ACTION_SENDTO`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Those constants should hold the same string values as the literals, so the intent stays the same. I could keep a local alias for the activity to shorten the long `submitFeedback` call. But a bare field reference is just as short once the parameter is named `activity`, and it matches the sibling callbacks I'm tidying in the same pass.

With the `flag` read gone, `DEFAULT_FLAG` has no reader left in this class, so I'll delete it from `ContactUsActivity`. Before that I need to search the project for other uses, because removing a public static constant will break any other reference at compile time. `FeedbackCallbacks` gets the same parameter renames (`str` becomes `message`) so the pair reads consistently. The FAQ and story callbacks get the same treatment, including `View.GONE` and `View.VISIBLE` in place of 8 and 0.

The edge cases to keep intact are the null `emailView` fallback, the fact that every `kind` other than 0 goes to the bottom banner, and every `kind` other than 2 goes to feedback submission. A test should check that kind 0 stores the banner in `topAdView` and kind 1 stores it in `bottomAdView`. It should check that kind 2 launches a chooser wrapping a SENDTO intent with a mailto URI built from the email view's text, or an empty recipient when the view is null. It should also check that the default path calls `showProgress` before `submitFeedback`, passing the query, android id and email.